The reject row in the invoice actions sheet is wired to the archive action, so choosing "reject" never rejects the invoice. It should ask the user to confirm, send a reject request only after they agree, and then show the rejected invoice in its row.

Today the `li_reject_invoice` case in `InvoiceActionsSheet` calls `owner.archiveInvoice()` on the view holder and then dismisses the sheet. Picking "reject" therefore runs the archive flow, not a reject. I don't want to repurpose `archiveInvoice` itself, since it is probably still the real archive entry point for other callers. Instead I'll give the holder a separate reject action and point the sheet's reject case at it.

The new action opens a `ConfirmDialog` built with the message constructor and the `rejectInvoiceConfirmDesc` string, not the two-argument default, because that default's wording is generic. Only `onConfirm` does work: it turns on loading for `itemView` and sends `rejectInvoice(invoice.getInvoiceId())` through `ShortTimeoutApiProvider`. `InvoiceCallback2` then rebinds the holder with the returned invoice, as the archive request does. `onCancel` and `onDismiss` do nothing. The sheet dismisses right after showing the dialog, so I need to check that the dialog, which hangs off the activity, survives that. `rejectInvoiceConfirmDesc` must exist in the resources.

Tests should check three things:
- Cancelling or dismissing sends no request.
- Confirming sends exactly one reject request for the right id.
- The row rebinds with the rejected invoice afterwards.